The reader stores the screen dimensions in two static fields that carry retry-related names, `AppConfig.retryCount` for the width and `AppConfig.maxRetries` for the height. The page bitmaps, `PageView`, the page factory, skin scaling, page height and the reader tests all read these fields, so the code looks like it sizes pages by a retry limit. That misleads anyone maintaining the code and invites misuse, for example someone later repurposing the fields for actual retry logic. The fields should have names that say they hold the screen width and height, and reading behaviour must stay exactly the same.

Right now `initScreenMetrics` copies `displayMetrics` width and height into `this.screenWidth` and `this.screenHeight`. It then writes them into `AppConfig.retryCount` and `AppConfig.maxRetries`. Everything else in this activity reads those two statics as the page size. That covers the front and back bitmaps built with `createScaledBitmap`, the `PageView` constructor in setup and in the lazy fallback before the menu, the `BookPageFactory` constructor, `pageHeight` for the scroll mode, and the skin scaling that stretches the decoded bitmap by width and height ratios. The comments around these uses already call them the screen size, so only the names are wrong.

The cause is plain naming. Nothing in the values or the call order is broken. I want the fix to be a pure rename. In `AppConfig` the fields become `screenWidth` and `screenHeight`, and I update the javadoc to describe them as the reader's page size in pixels. I keep their initialisation as it is: the width stays explicitly 0 and the height still has no initializer. One alternative the code suggests is to drop the statics and pass `this.screenWidth` and `this.screenHeight` around, since the activity already holds them. That is a bigger change. Other classes, the test at least, read the statics without an activity reference, so I keep them static and only rename.

The rename has a subtle side: the instance fields on `ReadActivity` get the same names as the statics. Every use in this file is qualified as `AppConfig.screenWidth` and `AppConfig.screenHeight`, and the assignment reads `AppConfig.screenWidth = this.screenWidth`, so there is no ambiguity. I make sure I don't drop a qualifier anywhere. An unqualified `screenWidth` would quietly bind to the instance field. That one probably holds the same value after `initScreenMetrics` runs, but it would mean something different before that.

The ordering rule still holds. The comment says `initScreenMetrics` must run before `initRenderers` and `loadStyleBitmap`, because until then both statics are 0. Bitmap creation with a 0 dimension would fail, and the skin scale factors would be 0. The rename doesn't touch this, and I keep the comment. The lazy `PageView` creation in the menu path also reads the statics, so it has the same dependency as before.

Because the fields are public statics, every reader outside this activity has to switch too. The reader test's `touch`, `turn` and centre-tap helpers compute coordinates from them, so they move to the new names. There are probably other references elsewhere in the project. I search the whole project for `retryCount` and `maxRetries` to catch them, and to check that none of them really was retry logic sharing the field. If one was, it would need its own field rather than the renamed one.

For tests, the existing reader tests already pin the behaviour I care about. Taps at 0.8 and 0.2 of the width turn pages forward and back in each read mode. A vertical position at 0.8 of the height lands inside the page. A tap at the centre opens the menu. Those tests should keep passing unchanged apart from the names. If anything, I would add a check that after the activity starts, `AppConfig.screenWidth` and `AppConfig.screenHeight` equal the display metrics and are non-zero. That would catch any future reordering that lets the renderers read 0.